In the supplier list, tapping the call button can crash the app. It tries to place the call directly, which fails without the phone-call permission. Instead the dialer should open with the number filled in. Separately, rows for suppliers without a shop name sometimes show another supplier's name.

The call popup's confirm handler builds an intent with action "android.intent.action.CALL" and a tel: URI. As the existing comment says, that action needs the CALL_PHONE permission, or startActivity throws a SecurityException. Switching to "android.intent.action.DIAL" opens the dialer prefilled and needs no permission. Requesting CALL_PHONE at runtime is the other route, but it adds a permission prompt to place a call the user could just confirm in the dialer. The phone number passes through unchanged.

The handler that calls showCallDialog passes itemView, which is probably a captured view that may not be the tapped one, so I'll anchor the popup on the clicked view v instead. In getView, the shop name is set only when it is non-empty, and recycled convertViews keep stale text, so I'll clear it in the else branch. Other fields in getView may have the same gap and deserve a look. A test should check that the dialer opens without CALL_PHONE and that a recycled row with no shop name shows blank text.